The activity code is full of explicit casts on every findViewById call, such as (TextView) and (Button). These casts are noise now that the lookup is generic, and the IDE flags them as redundant. The goal is to drop them here and across the other activities and adapters, so the code reads cleanly and the warnings go away. Behaviour must not change.

In UpdateActivity.onCreate, each view lookup casts the result by hand: the NumberProgressBar for the download, the four TextViews for current version, new version, changes and size, and the update Button. findViewById is probably generic in the support library and SDK the project builds against, so the target type is inferred from the variable being assigned, and each cast repeats what the declaration already says. I'll remove the casts and keep the declared types and the final modifiers. The final modifiers matter because those locals are used inside listeners later. I won't switch to view binding or a binding library. That is a much larger change, and this one should stay mechanical.

The same cleanup applies elsewhere. The NewBuyerActivity fields, the Login snackbar text lookups through sbView, the PDFAdapter lookup through v.findViewById, and the Products and Workshops activities all get the same treatment. Inference covers both assignments to fields and calls on a View. No behaviour changes. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. There is no new logic to test, so success means a clean compile and the affected screens still inflating and working as before.